The generated protocol message classes in com.lanvavo.protocol, starting with CommonProtos$NodeOfflineTime and its siblings NodeList, LogMessage and DataBlockID, do not build. They refer to protobuf's nested types with `$` in the name, such as `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, and the Java compiler cannot resolve those names. The companion builder classes also cannot reach the message constructors or some protobuf internals they need.

The goal is for these message classes to compile as ordinary Java source against the protobuf library while keeping their runtime behaviour. Parsing, building and descriptor lookup should work as they do now.

CommonProtos$NodeOfflineTime extends GeneratedMessage. Its imports and signatures name protobuf's nested types with a dollar sign: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. In source code those are not the names of the nested types, so the compiler cannot resolve them. Every use fails to compile: the builder-taking constructor, the parsing constructor's local `unknownFields`, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`.

The fix for names is mechanical. I import the outer types (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and qualify the nested ones with a dot, for example `GeneratedMessage.Builder<?>` and `UnknownFieldSet.Builder`. Each old nested import turns into an import of its outer class. That leaves `GeneratedMessage` imported more than once, which Java allows for identical single-type imports. I keep that shape so the same edit applies the same way across NodeList, LogMessage, DataBlockID and the rest, and I can tidy the duplicates later.

The second problem is visibility. The builder is a separate top-level class, CommonProtos$NodeOfflineTime$Builder, not a true nested class. It therefore cannot call the message's private constructors. I make the constructor that takes a `GeneratedMessage.Builder<?>` and the parsing constructor that takes `CodedInputStream` and `ExtensionRegistryLite` package-private. That lets the builder and the parser in the same package construct instances, without making them public. The private constructor that builds `defaultInstance` from a boolean can stay as it is, because only the class itself uses it.

The builder also needs protobuf members that are probably protected inside `GeneratedMessage`. One is the `BuilderParent` interface type. The other is the `alwaysUseFieldBuilders` flag. The message class is a subclass of `GeneratedMessage`, so it can reach both, but the builder probably cannot from outside that hierarchy. Rather than change protobuf or move the builder, I add two small package-level static helpers on the message:
- `asParent(Object)` casts to `GeneratedMessage.BuilderParent`.
- `forceFieldBuilders()` returns `GeneratedMessage.alwaysUseFieldBuilders`.

The builder can call these instead of naming the protected members directly. The cast in `asParent` throws if it is handed something that is not a `BuilderParent`. Callers should only pass parents they already treat that way. I still need to check the builder's call sites so they go through these helpers, and do the same in each sibling.

The same treatment repeats across the other message classes: the name fixes, the constructors opened to package level, and the helpers. The other builder classes and `CommonProtos` itself also need a look for the same `$` references. In at least one sibling, an overridden method such as `writeReplace` probably also has to declare the checked exception the superclass declares so the call to `super.writeReplace()` compiles.

For tests, the first bar is that the whole package compiles. After that I want round trips that pin down behaviour:
- Build a NodeOfflineTime through its builder, serialize it, parse it back through `PARSER`, and check that the fields and unknown fields survive.
- Check that `getDescriptor()` returns the descriptor from `CommonProtos`.
- Check that `newBuilderForType` with a parent yields a working builder.
- Check that `getDefaultInstance()` is still initialized.